The fragment injectors, including the one for AddCardFragment, still write to fields named injectedDependency and viewModelFactoryAlt. The fragments now probably expose androidInjector and viewModelFactory instead. Injection should populate the fields the fragments actually declare, so the injector compiles and each fragment receives its injector map and view model factory.

Right now inject() casts the passed ComponentCallbacks to AddCardFragment. It assigns module.buildInjectorMap() to injectedDependency, fills the session, keyguard and factory fields from appComponent, and finally calls viewModelFactoryProvider.get() for viewModelFactoryAlt. The same rename shows up across the sibling injectors: BackCheckPrepFragment, AddDocumentFragment, BirthDateFragment and others. That suggests the fragment base class renamed its fields, and every injector has to follow. Renaming the target fields is the fix. Keeping old aliases on the fragments would spread two names for one thing.

The cast still fails with ClassCastException before any field is written, and that behaviour stays. Once the alt field is renamed, viewModelFactory receives two get() calls, so the second result wins. Whether the two calls share one instance depends on the provider's scope. Other injectors that still use injectedDependency, injector or viewModelFactoryAlt need a look. A test should inject a real AddCardFragment and check that androidInjector and viewModelFactory are non-null.